Radio87568's fallback track-info task is hard to follow. Its class name doesn't say which activity owns it, though several activities have near-identical tasks. Its helper calls have misleading names, and its comment claims a view is shown when the work is really state cleanup. I want the owning activity clear from the name, and each state reset visible and accurately described.

Right now TrackInfoFallbackTask removes dialog 3. It then calls untidyTrackArtistTask and showTracksView, fills the title and description from the AudioItem with blank artist, album, year and shoutcast, and calls tidyTrackArtistTask before setting showingTrackInfo. Going by the sibling Radio87568TrackInfoLoadCallback, which clears metadataTask directly, those helpers probably just clear metadataTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. The names hide that. The "tracks view is shown" comment is also wrong about what happens.

I'll write the three assignments inline instead of renaming the helpers. Each helper is a single field write, so inlining makes the order of resets plain. I'll keep that order: the pending item is cleared before the fields are filled, and the scroll reset comes after them. I'll rename the class with the Radio87568 prefix, to match the other activities' tasks in this package. Whatever constructs it, and the load callback's comment, must use the new name. Before deleting the old helpers, I need to check that nothing else calls them. A test should confirm that dialog 2 opens with the item's title and description, blank artist, album and year, scroll at 0, and metadataTask and pendingTrackInfoItem null.